Third-party login has no end-to-end coverage in the Robolectric tests. We need tests that log in with WeChat, QQ and Weibo and check that each binds its account and opens the main screen. We also need a test that switching to an account bound to another user drops the old session. WeChat is the hard case: its answer only ever arrives from the WeChat app, which isn't installed under test.

The test host already has helpers for starting the fake server, waiting on conditions and reading the latest toast. It has nothing that can stand in for the WeChat app. In production, tapping the WeChat button only starts a request. The result comes back when WeChat sends a response through its SDK channel to the app's WXEntryActivity. So a test needs a way to deliver a BaseResp the same way. I'll add a static helper to the test host. It builds MMessageActV2.Args aimed at the app's package with the "weixin://sendresp" content, serialises the response into the bundle, adds the token key, sends it, and then builds and sets up WXEntryActivity from the intent Robolectric recorded as the next started activity. I considered calling the entry activity's handler directly. Going through the SDK channel instead exercises the real intent parsing, which is what a user hits.

Writing the tests probably exposes gaps in the production code. ModifyFieldFunc dereferences getWechatUser() without a null check, and there is likely no cached WeChat user in a test run. The login and bind-complete subscribers probably don't store accountBindings, so isBindWechat and the other flags would stay false. The tests should assert that each binding flag is set and that MainActivity starts. They should also check that logging back into the WeChat user after a phone login restores its user id and drops the phone number.